When a child using ScrollBehavior with translation enabled is hidden, it should move out by its size plus the margin on the side it is pinned to. Today that margin is often the wrong one. A top-gravity child is hidden by its bottom margin, and a right- or end-gravity child is hidden by its left margin. So a child with a top or right margin stays partly visible after a scroll or fling. Top, bottom, left, right, start and end children should each use their own side's margin, for both scrolls and flings.

The hide distance comes from the same margin choice in four places: flingVertical, the horizontal fling path, and the two places where the scroll path fills in offsetRange. Each place starts from the child's height or width. If the layout params are CoordinatorLayout.LayoutParams, it adds one margin picked by testing gravity bits. Vertically it checks whether `gravity & Gravity.BOTTOM` is non-zero, then `gravity & Gravity.TOP`. Horizontally it checks `gravity & GravityCompat.START`, then `GravityCompat.END`.

Those bit tests are the cause. Gravity values are small encoded fields, not independent flags. Every specified axis value carries the AXIS_SPECIFIED bit, so TOP and BOTTOM share a bit, and LEFT and RIGHT share a bit too. A top child passes the BOTTOM test and gets bottomMargin. Because BOTTOM is tested first, the TOP branch is never reached for it. On the horizontal side, START contains the LEFT bits, which overlap RIGHT. So RIGHT and END both pass the START test and get leftMargin. The existing comments already hint at this: one says a gravity "carrying both bits" takes bottomMargin. In practice that is every vertical gravity. The other comment says START is tested first.

The fix is to stop treating gravity as flags. I will isolate the axis with Gravity.VERTICAL_GRAVITY_MASK or Gravity.HORIZONTAL_GRAVITY_MASK and compare the result for equality with BOTTOM/TOP or LEFT/RIGHT. Reordering the tests would not work, because each pair shares a bit and whichever is tested first still catches both. Testing a distinguishing bit on its own would depend on the encoding and be hard to read. The mask-and-compare form is the usual way to read gravity. Under the horizontal mask, START reduces to LEFT and END to RIGHT, because the relative bit falls outside the mask. So start and end children still match, without needing GravityCompat. I will reword both comments to say why the whole axis value is compared, and drop the GravityCompat import once nothing uses it.

Some edge cases change behaviour. CENTER_VERTICAL and CENTER_HORIZONTAL used to pass the BOTTOM and START tests and pick up bottomMargin or leftMargin. Now they match neither branch and add no margin, which seems right for a centred child. FILL on either axis also adds nothing now. NO_GRAVITY adds nothing, as before. A combined gravity such as TOP|RIGHT resolves each axis on its own, so vertical hiding uses topMargin and horizontal hiding uses rightMargin. Start and end resolve to left and right regardless of layout direction. The else branch for other params types stays as it is.

All four places must change together. If the fling and scroll paths disagree, a fling would move the child to a different place than a scroll would. offsetRange is computed once and cached, and flingVertical only computes its offset when offsetRange is still 0. So the two code paths feed each other, and I will apply the same comparison in both axes and both paths.

A test should use a 100 px child with a 20 px margin on only its top and right sides, and translation enabled. That asymmetry makes the old wrong choice visible: it would give 100 instead of 120. A top child, scrolled up and flung up, should end at translationY −120. A right child, scrolled right, and an END child, flung right, should end at translationX 120. This covers both paths and the relative END constant.